The people-count statistics screen does not build. It relies on a stream helper and a people-count row type that do not resolve to any real package. It also imports the stream-server beans from a package they no longer live in. It should compile again against the project's actual classes, so that it can still open the channel's stream and show the in and out counts per period.

Today this activity pulls StreamController and PeopleCountItem from a package called "unnamed". It is unclear what that package is, and it is not a real home for either class. MtsBean and MtsJvmpListBean come from com.huawei.holobase.bean, but those beans now sit in com.huawei.holosens.ui.devices.list.data.model, and the other users such as the request interface are being pointed there too. PlayMtsBean stays in holobase.bean and now wraps a list of MtsBean.Mts. I will import the beans from their model package and take StreamController from com.huawei.holosens.live.play.util. That helper only forwards connect to OctUtil.connectC2Device and disconnect to FunctionUtil.disconnect, so the activity's connect and disconnect flow keeps its behaviour. I will also import SingleDeviceListFragment from the playback UI package.

PeopleCountItem and its adapter now live in com.huawei.holosens.main.fragment.home.statistic, which is probably this activity's own package. That is why I am dropping the import rather than repointing it; I still need to confirm the package. The connect result counts as connected only above OCT_CONNECT_RESULT_4095 (255), so the caller's check against that threshold should stay exactly as it is. A test should pin that threshold, confirm the JSON written into the channel's mts still has the mts_list shape, and confirm that the list rows show the label, the in count and the out count.